The media utility helpers that format durations, build solid-colour bitmaps and turn byte counts into human-readable sizes are cluttered with redundant casts, such as `(Object)` on string arguments to `Intrinsics.stringPlus` and `(double)` or `(float)` on numeric arguments that Java widens automatically. The casts add noise and make these small functions harder to read and review. The code should be tidied so it reads naturally, with output exactly as before: the same time strings, bitmap dimensions and byte-size labels.

In `MediaUtilsKt`, the time formatter builds an optional hour part and an optional millisecond suffix through `Intrinsics.stringPlus`, and passes the second argument with an explicit `(Object)` cast. The bitmap helper calls `canvas.drawRect` with `(float) width` and `(float) height`. `humanReadableByteCount` casts `bytes` and the literal `1024` to `double` before `Math.log` and `Math.pow`, and assigns `value` through a `(double)` cast. None of these casts change behaviour. A `String` already converts to `Object`, and `long` or `int` values widen implicitly to `double` or `float` in method arguments and assignments.

I am only taking the casts out. I am not rewriting the helpers into plain string concatenation or `String.format` tricks, because that would risk subtle changes in formatting. The `Intrinsics.stringPlus` calls, the `"%02d"`/`"%03d"` patterns and the `"%.2f %sB"` output stay exactly as they are. One edge case needs a look. `Math.log(1024)` and `Math.pow(1024, exp)` with int arguments still go through double arithmetic, so `exp` and the result are unchanged. `drawRect` takes floats, so `width` and `height` still widen to float. That holds as long as they are numeric primitives, which they probably are given the old casts. The existing `bytes < 1024` short-circuit stays in place.

No callers need to change, because no signatures change. A test should pin the current outputs. The duration formatter should be checked with and without hours and milliseconds, for example that `isHaveHour` produces a leading "00:". `humanReadableByteCount` should be checked below 1024 ("… B"), at exactly 1024, and with `si` true and false to confirm the "i" infix.